The magazine activity tears down its link to the remote download service in two places. One is when the connection drops unexpectedly and the other is when the activity unbinds. Each place has its own copy of the "unregister the callback, then drop the service reference" logic. Keeping two copies in step is error-prone. The two paths should behave the same way, with this teardown defined once. The music activity has the same duplication and should get the same treatment.

Right now `onServiceDisconnected` in the remote connection calls `mRemoteService.unregisterCallback(mCallback)` inside a try/catch for `RemoteException` and then always sets `mRemoteService` to null. `unBinderDownloadService` does almost the same thing, but it clears `mRemoteService` only inside its null check. The end state is identical either way, a null reference, so the difference is cosmetic, but it shows how the copies drift apart. My plan is to pull this into one private helper that unregisters when a service is present, logs and swallows the `RemoteException`, and always nulls the reference. Both call sites then use it. In `unBinderDownloadService` the call stays inside the `mIsBound` guard and comes before the two `unbindService` calls. I'm not making this a shared base-class method because the only superclass the two activities share is `Activity`; each extends `Activity` directly. `AbstractPlayMusicActivity` gets an identical private helper.

Behaviour shouldn't change. Unregistering happens only with a live reference, and a second pause still skips everything because of `mIsBound`. A test should check that the callback is unregistered exactly once on pause. It should also check that a disconnect followed by a pause leaves `mRemoteService` null with no second unregister, and that a `RemoteException` doesn't stop the unbinding.